Copilot tasks can preload individual skills by name, plus the built-in ones, into the task sandbox. Expert suites, which are published bundles of skills, cannot be used this way. A user who wants a suite's skills available to a task has to list every skill by hand. A task request should also accept suite names. Every skill in a published suite of that name in the user's organisation should be placed in the sandbox and described in the prompt, the same as a skill requested directly. A name that matches no published suite should add nothing and should not break the task.

Today preloadSkillsToSandbox takes a task id, a list of skill names and an org id. It gathers the requested names and the built-in names into an ordered set, so duplicates collapse and order is kept. It then loads the matching skill entities, and each skill is zipped, extracted under skills/<code>, and given a table row and a CopilotSkillInfo. Suites have no way into this. The call site in CopilotTaskLifecycle passes only dto.getSkillNames(). What is missing is an input for suite names and a way to turn them into skill names before loading starts.

I'll add a suiteNames parameter and change the lifecycle call to pass dto.getSuiteNames(). That getter probably needs to exist on the DTO, and I have to check that. The new parameter resolves suites into skill names and adds them to the same allSkillNames set. I don't want a separate loading path, because then the zip, extract and table-row logic would be duplicated. A skill named both directly and through a suite collapses into one entry. Suites store their members as skillIds, a JSON string, not names. So I list the org's published suites, keep the ones whose suiteName is in the request, and parse skillIds into a set of strings. Then I go through agentSkillService.listPublishedSkills(orgId) and add the name of every skill whose id, turned into a string, is in that set. Comparing as strings avoids problems when the JSON holds ids as quoted strings.

For the service I add IExpertSuiteService as another optional collaborator. Like the other three it may be null, so the class comment now says four. The suite step runs only when suiteNames is non-null and non-empty and expertSuiteService is present. Without the service, suites are skipped and the task still runs on plain skills. A name that matches nothing leaves the id set empty and adds no names. Only published suites and published skills count, and both lists are scoped to orgId. An unpublished skill inside a published suite is therefore left out. Filtering by suiteName inside the loop is linear, which is fine for a small suite list.

One cost is loading the org's full published skill list to map ids to names. A lookup by id would be cheaper if the skill service offers one, but the listing call keeps to published, org-scoped skills without new service methods.

A test should create and publish a skill, put it in a published suite, and start a task with that suiteName. ENV_PREPARE_READY should mention the skill, and the sandbox file list should contain skills/<name>/SKILL.md. A second task with an unknown suite name should still reach COMPLETE without that skill.